The base view model and the classes that build on it import their types under aliases with unclear hex-like suffixes, such as BelvetiaMutableResultBbfffbed and BelvetiaPageStatusEnumAcdccfca. This makes the code hard to read, search and review. Please import these types under their real names and refer to them that way everywhere, with no change in behaviour.

In BelvetiaBaseViewModel, BelvetiaMutableResult and BelvetiaPageStatusEnum are imported with "as" aliases that add a meaningless suffix. mLiveData4PageStatus and the lazily created mLiveData4DataErrorOrEmpty are declared through those aliases. The aliases point at the same classes, so they gain nothing. They only hide the real type names from readers and from text search. Dropping the "as" clauses and using the plain names is the smallest fix. Adding typealiases or renaming the classes themselves would reach past what is needed. mLiveData4PageStatus still starts at BelvetiaPageStatusEnum.LOADING, and the error/empty LiveData is still built only on first access.

Import aliases are file-local, so removing them here breaks nothing elsewhere by itself. Subclasses and users such as the chat room party box and user operate view models, and the share search result fragment, carry the same suffixed aliases, and I clean those up in the same pass for consistency. Before dropping an alias, I still need to check that no file imports two different classes with the same simple name, because that would clash. There is no runtime change, so the test is that the project still compiles. The existing page-status observers should still see LOADING as the first value.